The gallery stamping code carries naming leftovers that make it harder to read than it needs to be. In the function that saves stamped gallery images, locals are named `telemetry2` and `savedFile2` even though no first version exists in that scope. Elsewhere, several places bind a value to a throwaway local only to assign or pass it on the next line. I want this tidied so the code reads straight through, with no change in behaviour.

In `saveGalleryStamps`, each selected URI is decoded to a bitmap. A `LiveTelemetry` is built into `telemetry2`, the image is rendered and saved via `saveStampedPhotoWithExif` into `savedFile2`, and when that result is non-null the count goes up and `logTimestampCapture` runs. The "2" suffix suggests a second variable that I see nowhere in that loop body, so a reader goes looking for a `telemetry` that isn't there. I'll rename both to `telemetry` and `savedFile` and update every use: the render call, the save call, the null check, the timestamp formatting and `savedFileName`. Before renaming I still need to confirm that nothing else in the enclosing function already uses those names, so nothing gets shadowed.

The same kind of clutter shows up in related code. Temporaries such as `loaded`, `bmp`, `frame`, `out`, `tsStr`, `ms` and `sdf` hold a value for exactly one line. Inlining them keeps the order of evaluation the same. Each `withContext` result is still assigned after the dispatcher block returns, so the state write stays on the caller's context as the comments describe. A failed decode still stores null. `videoScrubMs.value` is read at the same point, just before `getFrameAtTime`. I'm choosing not to restructure anything beyond this, because the goal is readability, not new logic.

No tests should need changing, since the behaviour is identical. Existing coverage, if any, should still show the "_N" versus "_CUSTOM" suffix choice and that logging happens only when a file was written.